After a one-click clean, the app updates the "recommend us" prompt state, but that state does not stay set across restarts, so users may keep seeing the prompt. Dismissal should stick. The cleaning, memory-percentage and widget-interval helpers also need clearer, consistent names across the activity, widgets and auto-clean service.

Right now OneClickResultRunnable cleans with AppUtils.cleanApps and the scanner's whitelist, refreshes memory, and fills result.closedApps with labels from DisplayUtils.getAppLabels. When the recommend dialog appears, it calls setRecommendState(1L) and setRecommendPending(false) on the settings object but never writes them out. So the change probably lives only in memory. Once the process dies, the old values likely come back and the prompt shows again. The fix is to call settings.save(false) right after those two setters. This follows the save-after-set pattern AutoCleanService uses with stats.save(true). I still need to check what the boolean argument means before relying on false.

I'm also renaming helpers so each name says what the code does. The clean call takes a flag for whether to use the whitelist (isUseWhitelist) instead of something called getWhitelist. The four widgets switch to cleanAndReport, getWidgetUpdateInterval and getFreeMemoryPercent. AutoCleanService gets load, getAvailableMemory, formatBytes and the renamed count helpers. closedApps will hold the result of getApplicationInfos instead of labels, so ResultPanels.showPanel needs a look to confirm it reads that field correctly. A test should reload settings after the dialog shows and check that the recommend state is 1 and pending is false. It should also check that the clean still reports its closed apps.